Tapping a row in the assistant sales info list while the list is animating an insert or removal can crash the app. The adapter looks up the tapped item by its position, and mid-change that position is -1. Such taps should be ignored rather than crash.

The click listener in onBindViewHolder reads holder.getAdapterPosition() at click time. That is right, because a position captured at bind time goes stale after inserts or removals. The trouble is that during a pending layout change the adapter position can be RecyclerView.NO_POSITION (-1). The current code passes that straight into data.get(), which throws. It also calls getAdapterPosition() twice, so the index used for the lookup and the one passed to the listener could in principle differ.

I read the position once into a local. I call clickListener.onItemClick only when a listener is set and the position isn't NO_POSITION. I prefer this to wrapping the call in a try/catch, because it states the intent directly, and the existing comment already names the -1 case. I'll update that comment to say such clicks are ignored. A test should bind a holder, make the position unavailable (for example, click after notifyItemRemoved but before layout), and check that nothing throws and the listener isn't called. It should also check that a normal click still passes the matching item and index.